Other parts of the app that only have a room id have no shared, one-call way to open that live room. They should be able to hand over just the id and open the room. This should work whether the caller's context is an Activity or something else, such as an application or service context.

LiveRoomCallbackList is a final class of static helpers for the live room, such as getSourceType, which picks 1 or 2 from the package name. Nothing in it opens a room, so every caller would have to know about LiveRoomActivity and its extra key and build the Intent itself. LiveRoomActivity reads the room id from the KEY_ROOM_ID extra in onCreate. The entry point should use that constant rather than repeating the string "roomId", so the two cannot drift apart.

I'm putting the helper here as a static openRoom(Context, String) instead of copying intent code into each caller. This keeps launches in one place. ViewerArchivesClickListener's profile launch shows how easy it is to leave out the new-task flag. The real edge case is a context that is not an Activity: starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, the same way ChatWebHelper does for profiles. A null or empty id is passed through as-is, and the room is left to deal with it. A test should check the component, the extra, and that the flag appears only for a context that is not an Activity.